The tests and the example build their store rows and parameter maps by hand. Each one creates an HRBaseServiceHelper, calls generateEmptyDynamicObject, sets fields one at a time, saves, and casts the id. Maps are filled the same way, one put at a time. This boilerplate is copied across many test classes. It buries the data that actually matters to each test and makes new tests tedious to write. I want the test data setup to read as short key/value declarations, with the same rows and maps as before.

In this test class, saveBaseData creates an HRBaseServiceHelper for the entity, generates an empty DynamicObject, and sets number, name, status "C" and enable "1". It then saves the row and returns the cast Long id. The item helper fills a HashMap with seven puts. The saveTaxFile test builds its params map the same way. The same pattern appears in the export tests and in the Example main, which has its own local row helper. So this is duplication across the suite, not one local problem.

My plan is to lean on a shared StoreData class in kd.sit.itc.business, imported statically. I'll use id(entity, pairs...) for saved base data that hands back the id, and map(pairs...) for parameter maps. I'm not adding per-class helpers, because that is the shape that spread in the first place. The pairs must keep their order. Values can be null or mixed types, such as the payerType Object that is either the string "01" or a long id. So map has to accept Object values and build a mutable map, since the export tests later call put on the returned param. id must return the same long that saveOne produced. An odd-length pair list is a caller error and I won't guard against it.

The rewritten tests must still assert the same results. saveTaxFile should keep creating two draft files and return their ids. The base data rows should keep the same field values. Other test classes and Example move to the same helpers in step. Whether the now-unused HashMap and HRBaseServiceHelper imports in this file can go still needs a look at the rest of the class.